UserDataHandler keeps its repository, context, user id and callback as plain Object fields, and onSuccess casts each one back on every call. Nothing stops a wrong argument from being passed in, and the casts make the handler hard to read. Its dependencies should be properly typed.

The handler's constructor accepts four Objects and stores them untyped. onSuccess then copies each field into a local of the real type (DataRepository, Context, String, CoinCallback) before it does any work. A caller that passes arguments in the wrong order compiles without complaint and only fails at runtime with a ClassCastException. I am typing the fields and constructor parameters directly and dropping the local casts, so the body uses the fields as they are. The one cast that has to stay is the callback argument to DocumentSnapshot, because onSuccess still takes Object from the raw OnSuccessListener. I am also renaming that parameter from p1 to result.

Making the listener generic over DocumentSnapshot would be cleaner. But CoinSaveHandler, FirestoreResultHandler and SignInSuccessHandler all use the raw interface, and I am giving all three the same parameter rename and CoinSaveHandler the same field treatment, so I am staying consistent with them. Every place that constructs UserDataHandler has to pass correctly typed values, and those call sites still need a look. The behavior should not change: a null CoinModel still takes the getCurrentUser path. A test should confirm that the loaded coin and the missing-document cases both still reach the callback.